The category-selection screen and its presenter talk through a view contract called PincodeHintView, documented as being for pincode hints. It actually carries categories, so the name misleads anyone reading the registration code. The contract should be named for what it does, with behaviour unchanged.

Right now SelectCategoryFragment implements PincodeHintView, and CategoryPresenter takes a PincodeHintView in its constructor. Each callback reads the view back as that type to call showCategories or showHint. Nothing about the interface has to do with pincodes. Its only shown method is showCategories(Map<String, String>), and the presenter feeds it category and subcategory lists. The name and the javadoc are simply wrong. That is the problem, not any runtime behaviour.

I will rename the interface to SelectCategoryView in the same view package and fix its javadoc. I will not add a new interface and leave the old one alongside it, because two contracts for one screen would invite drift. Every reference has to follow. That means the fragment's import and implements clause, plus the presenter's constructor, its four local variables and its comments. I still need to search the project for other users of PincodeHintView that may break. No logic changes, so the main test is that everything compiles. If a presenter test exists, it should probably still see showCategories and showHint called on the renamed view.